After a user saves their CNIC details successfully, the screen currently just asks the activity to go back. Where the user lands depends on the tab pager's neighbouring pages, so the destination is unpredictable. The screen should instead always return the user to the wallet after a successful save, whether or not the analytics event is sent.

In the success branch, UserCnicObserver shows a snackbar. If a current user is loaded, it tracks an analytics event. Then it calls fragment.activity?.onBackPressed(). A back press goes to whichever host handles it, and inside the tab pager that depends on the neighbouring pages. So the user can end up somewhere other than the wallet. The existing test even admits it cannot check where the screen goes.

I'll use the fragment's nav controller to pop back to R.id.walletFragment, passing inclusive = false so the wallet stays on the stack. This is more direct than tuning the back-press path. It still runs outside the requestUser?.let block, so navigation happens even when no user is loaded, and I'll update the comment to say so. This assumes the wallet destination is on the back stack when the CNIC screen opens. That probably needs a check, because popBackStack returns false and does nothing if it isn't.

The test should grab the nav controller before clicking save. Once the stored user is PENDING, it should wait until the current destination is walletFragment.